The image header grid in the news publish screen routes taps on each thumbnail, including the add-picture slot, through a click listener from a general ui package that isn't specific to this feature. Tap handling for these items should sit with the feature's own image-header viewholder code, so the screen's behaviour can be changed and understood locally.

ItemBindAction binds each media item into the image header. It treats media whose id is "INSERT_PIC_ID" as the add slot, showing addImage and hiding image, and shows the image otherwise. It sets a long-click ImgHeaderDragListener from the feature's own viewholder package. The plain click, though, uses ItemClickListener from the shared ui package, constructed with the viewholder, the pair, the position and postConfigLazy. I want the tap handler to live next to the drag listener, so I'll point ItemBindAction at a feature-local click listener in the newspublish viewholder package that takes the same four arguments.

The add-slot and image cases should behave as before. Taps still go through ViewExtensions.setClickListener, so that wiring stays. Other code may still use the ui ItemClickListener; that needs a check before anything is dropped. A test should confirm that tapping the add slot and tapping an image each trigger the same actions as now, and that long-press still starts dragging.